When the pay request succeeds but the response has no pay URL, or has no referer for the WeChat H5 path, the app crashes before the pay view opens. These cases should be treated like an empty value: log the pay-failure analytics event and carry on as it does now. A malformed server response should be reported, not crash the payment flow.

In the success callback, the code casts the data to PayBean. It then checks for missing values by calling TextUtils.isEmpty on bean.getPayUrl().trim() and bean.getReferer().trim(). The existing comment admits this relies on those getters never returning null. If the server leaves either field out, trim() throws before anything is logged, and the pay view never opens. The WeChat branch (payType 1) checks both URL and referer. The Alipay branch (payType 0) checks only the URL.

I want a null to count as empty, so it follows the same path: log via AnalysisHelper.onPayFailedEvent with the existing messages, then still call showPayWx or showHtmlPayView as before. I'll put a null check ahead of each trim, short-circuiting with ||. That keeps the whitespace-only handling, which TextUtils.isEmpty alone would lose. I'll also rewrite the comment so it no longer describes the null reliance.

The bean itself could also be null, and so could a null URL passed on to showHtmlPayView or inside showPayWx. Both still need a look, but this change only covers the logging checks.

A test should feed a bean with a null URL and a null referer for both pay types. It should assert that no exception is thrown, that the failure events are logged, and that the pay view call still happens.